The "my plays" list on the discover tab skips a user's first page, because the request's page number is one higher than the play endpoint expects. The list should show every game the user has played, the newest ones included, and the test should check this.

DiscoverGameFragment passes its `start` counter to `getMyPlay` unchanged for type 0. That counter is probably 1-based, but the play endpoint counts pages from 0, as the profile screens send them. So the first request already asks for the second page, and a user with only a few plays can see an empty or shortened list. I'll subtract one at this call site. Changing `getMyPlay` or the fragment's counter instead could break the other callers and the other tab types, which share `start`.

The discover test currently compares the whole list to exactly ["极地求生"]. That only held because of the off-by-one and the fixture data. Now the tab should show all of uid 1's plays. So the test should check that the list size equals `server.store.count("plays", "uid", "1")`, and that the newly added play, 极地求生, comes last. That pins down both the page offset and the ordering.